Names in the content-block editing code and the message repository no longer say what they hold. The edit view model keeps its repository in a field called `store`, and repository parameters have names like `switching` and `concreteDestination` that hide what they mean. New readers misread these spots. Rename them so the name matches the type and role: the view model's repository reference, the flag that decides whether content survives a reset, and the attachment parameter. Behavior must not change.

In EditContentBlockViewModel the MessageRepository is held in a field named `store`. It is used for getContent when the LiveData is first built, for updateContent in saveContentBlock, and for getMessageLiveData plus removeItem in discardIfEmpty. "Store" suggests a different abstraction from the repository type that is really injected. I'm renaming the field and the constructor parameter to `messageRepository` so every call site reads as what it is. In MessageRepository, resetMessage takes `switching`, and a comment has to explain that it is passed to reset as keepAttachments, so true keeps the items. Calling it `keepContent` states that meaning directly. The comment stays, reworded to the new name. addAttachmentItem takes a PreviewMediaItem called `concreteDestination`, which is unclear. `attachment` fits the method.

I'm renaming rather than adding wrappers or aliases. These are a private field and parameters, and parameter names are not part of any method signature, so no public API moves and callers pass arguments by position. The constructor keeps its package-private visibility and signature type, so the view model factory probably compiles unchanged, though I'll check it. Every use inside the view model must be updated, or the build breaks. Existing tests should pass untouched. The points worth pinning are that resetMessage(true) still keeps attachments, and that discardIfEmpty still removes only invalid blocks that have a holder.